The SMS-consent login test can pass or fail without showing whether SMS user consent actually started when the auth screen was created. If consent silently fails to start, for example because Google Play Services is unavailable, the test should fail and report why.

Right now smsWithTheCodeFillsTheOtpAndLogsIn builds the auth screen with auth(), requests an OTP, then broadcasts SMS_RETRIEVED_ACTION and expects the code to fill in. If starting SMS consent fails, the failure probably goes only to System.err with a GooglePlayServices message and is swallowed. The test then fails later in a confusing way, or passes for the wrong reason. I want the test to assert directly that consent started.

I'll swap System.err for a PrintStream over a ByteArrayOutputStream while auth() runs. I'll also give the async consent start a moment via Host.waitUntil(300) { false }, which just waits. System.err gets restored in a finally block so the redirect can't leak into other tests. Then assertFalse checks that the captured text has no "GooglePlayServices" and includes that text in the failure message. Checking stderr this way is less clean than a hook inside the production code, but only the test file changes. The rest of the test stays the same.